The ringtone-setting click handlers and the ringtone list fragment reach their host activity through an unclear method, `g()`, which is not part of the standard fragment API. It should go through the ordinary fragment accessor instead. Setting the default ringtone, showing the confirmation toast and loading the list must keep working exactly as they do today.

Right now `SetRingtoneClickListener` calls `ringtoneListFragment.g()` five times to get a context. With it, the listener deletes any existing MediaStore row for the path, inserts the new values, sets the result as the default ringtone with type 1, and shows the `ring_changed` toast, all inside a try with an empty catch. The list fragment's background task also holds that value in a variable typed `o0.e_2`, and `g()` appears in `SetRingtoneClickListener2`, in the dialog built by `RingtoneAdapter`, and in the fragment's progress dialog. `RingtoneListFragment` extends the androidx `Fragment`, so `getActivity()` returning a `FragmentActivity` is the natural replacement. Swapping every call together keeps the code on one accessor. The variable's type then becomes `FragmentActivity`, which means the fragment needs that import.

The behaviour should stay the same. One risk remains: `getActivity()` is null once the fragment is detached. In this listener that would throw inside the try and be swallowed silently, so no toast appears. Nothing here adds a guard for that case, and other callers of `g()` still need a look. A test should pin down that tapping "set" on an attached fragment still updates the default ringtone and shows the toast.